The DataSourceLoader class uses throwaway local names like indexField2, n2, sqle2, sInsert1, sInsert2, sInsert3 and createTable1. They say nothing about what they hold: which statement builds which metadata table, or which index points into which part of an expression. That makes the long "part" operator parsing and the schema-bootstrap code hard to follow and easy to misread when editing. I want these locals renamed to names that describe their role, with no change in behaviour, so the next person working on expression parsing or table creation can read the code without tracing every use.

Right now the "part" operator branch declares indexField2 and uses it for two different jobs. First it holds the result of parts[k].indexOf("field"), and the loop that reads the field number starts from it. Later it is reset to nPartField - 1 and walked backwards to find the last '(' and the function name before it. In both jobs it is just a position inside the current part string. The "2" suggests a pairing with some other index, which I can't find in these lines. So I'm calling it indexInPart, a name that fits both uses and doesn't claim it only ever points at "field".

The regex branch has n2 holding parts[k].lastIndexOf(')'), and the code then cuts that character out. That is the closing parenthesis, so indexClosing describes it. The name indexClosing already exists as an int in the function-parsing block of the "part" branch. I still need to confirm the two declarations sit in separate scopes (different branches or loop bodies) so this doesn't become a duplicate variable. The lines suggest they do, but the compiler will decide. The catch parameter sqle2 in the multi-catch for SQLException and ParseException becomes e. Half of what it catches isn't a SQL exception, so the old name was misleading. I also need to check that no enclosing block already binds e, because Java rejects a catch parameter that shadows a local.

The bootstrap section makes three separate Statement objects called sInsert1, sInsert2 and sInsert3. Each one creates a different metadata table. sInsert1 builds entities, so I'm calling it sInsertEntity. sInsert2 builds entities_to_groups and appears in both the postgresql and the MySQL blocks, so both get sInsertEntitiesToGroups. sInsert3 builds etltool_tables and also runs the trigger-function DDL, so I'm calling it sInsertTableTable. That matches the existing alterTableTable string and says it is the statement for the table-of-tables. createTable1 holds the CREATE OR REPLACE FUNCTION text, so it becomes createTableFunction, next to alterTableFunction and grantTableFunction.

I considered broader cleanup, such as merging the duplicated postgresql/MySQL blocks, using try-with-resources instead of DbUtil.closeStatement, or splitting the parsing into methods. The code clearly invites all of these. But they change control flow, and in the case of closing order or exception handling they could change behaviour. Keeping this to pure renames makes it easy to check by reading, and leaves structural work for separate, testable steps.

Every use has to change together: declarations, assignments, the executeUpdate/executeQuery calls, the closeStatement calls in the finally blocks, and the substring arithmetic using indexClosing+1. A missed use either fails to compile or, worse, silently picks up a variable with the same name in an outer scope. That is why I'm checking the indexClosing and e scopes carefully. Strings, SQL text and verbose messages stay exactly as they are.

Since nothing should change in behaviour, a test should fix the current outputs. A "part" expression with a field reference and a trailing function call should still produce the same partFieldBegin, partFieldEnd, function, beginPart and operand. A "regex(...)" expression should still lose its "regex(" and its last ')' before compiling. Running the bootstrap against an empty postgresql or MySQL schema should still create entities, entities_to_groups and etltool_tables, plus the trigger function on postgresql, just as before.